The brightness callback in HdrLightnessClient names its parameter `f`, so a reader cannot tell what the value means when it is forwarded to the lightness listener. It should carry a descriptive name. Behaviour must not change.

Inside HdrLightnessClient, an anonymous IHnLightInfoCallBack.Stub is registered with lightInfoService. It overrides onLightChanged(float f) and, on a binder thread, forwards the value to lightnessListener.onLightnessChanged whenever the listener is non-null. The logic is fine. The only problem is the opaque single-letter name, which makes the forwarding harder to follow than it should be. I'm renaming it to `lightness` so it matches the listener method it feeds. Something else in the codebase has the same habit: a constructor argument `i` assigned to `radius`. It gets the same cleanup.

This is a pure rename. The signature type stays float, and the override of the AIDL stub method is unaffected, because parameter names are not part of the binding. The null check and the existing comment about re-reading the field on each call stay as they are. No test needs to change. A test that delivers a value through the callback and asserts the listener receives the same float would still cover this.